The permission-state helper overrides lifecycle callbacks under unclear single-letter names (a, c, f). That makes it hard to read or to check against the real lifecycle API. It should use the standard androidx lifecycle method names so that its resume and destroy handling is obvious and compiles against the normal library.

PermissionStateHelper is a DefaultLifecycleObserver. It registers itself in init through owner.lifecycle.a(this). It overrides c, which swallows exactly one call when skipNextResume is set and then resets the flag, and it overrides f, which clears the listeners without notifying them. Judging from the comments and from how the other observers use the same letters, a is addObserver, c is onResume and f is onDestroy. The sibling files (PermissionRequestObserver, AnimatorCanceller, the M and before-M request helpers, FragmentUtilsObserver, the tab channels) are getting the same renaming, so this file should match them rather than keep a private mapping.

I only rename, so behaviour must not change. The single skip of a resume still resets after one call, and on destroy the listeners are still dropped silently. The comment that quotes "c" also needs the new name. A test should pin two things: with skipNextResume set, the first onResume does nothing and the second one does run; and onDestroy leaves no listeners. Any remaining callers or other overrides in the rest of the file probably still need a look.